The restart lambdas for our composables, such as the one that re-invokes SettingsContent, pass their changed flags through an unclear helper, J.o0_2.e. They should use Compose's own runtime helper for updating changed flags, so recomposition behaves as the runtime expects and the code stays readable.

Right now SettingsContentRestart.invoke calls SettingsScreenKt.SettingsContent with uiState, onThemeSelect, onLanguageSelect, onOpenLink, the composer, and J.o0_2.e(this.changed | 1). What J.o0_2.e does is unclear from its name. Passing changed flags on to a restarted composable is exactly what Compose's RecomposeScopeImplKt.updateChangedFlags is for, and relying on an opaque helper makes the restart path harder to trust. I'll import RecomposeScopeImplKt and call updateChangedFlags(this.changed | 1) instead. The forced bit 0 stays, and so does everything else in the call.

The same pattern shows up in many restart lambdas: settings, search, watchlist, list detail, the rename and action dialogs, the collection card, and screen tracking. So I'll switch all of them together rather than wrapping J.o0_2 in another layer, and drop any J.o0_2 imports that become unused. A test should recompose SettingsContent and check that it redraws and skips the same way as before.